When a project is exported, the compiler include paths in the options come out unresolved. An include path written as "${ProjDirPath}/inc" stays as written in the output, so the exported options are no use outside the IDE. The export should write each -I path fully resolved to its absolute location. When the user picks default paths, the project directory should still show as ${ProjDirPath}. The paths must be resolved in either mode, so the exported options are correct and stable.

In processOptions each option string is first rewritten for the path mode. With default paths, the resolved project directory is replaced by the ${ProjDirPath} macro. Otherwise, path separators are switched to the platform's own. After that, a pattern finds each -I token, quoted or unquoted, and resolves it through the CDT variable manager and the string variable manager. The resolved path is then dropped, because nothing writes it back into `result`. So the include resolution does nothing, and "${ProjDirPath}/inc" passes through unchanged.

Two things need fixing. The resolved path has to replace the matched group, written back as -I"path". The resolution step also has to run before the default-path and separator handling, not after it. If I resolve last, default-path mode would expand ${ProjDirPath} after the step that is meant to fold it back into the macro, and the macro would be lost. Resolving first lets the later steps work as designed. In absolute mode, separators are normalised on the resolved path. In default mode, the project location turns back into ${ProjDirPath}. Every path comes out quoted, which handles spaces. Unquoted paths still end at the first space, as the pattern already defines.

The existing linker-script merge test gets a compiler include path option set to "${ProjDirPath}/inc" (quoted, as CDT stores it). The test asserts that getCCOpts contains -I"<project location>/inc" in absolute mode. It then calls setDefaultPaths(true) and checks that a new provider's options contain -I"${ProjDirPath}/inc". That second check guards the ordering. The test is renamed to cover both concerns.